Workspace check-in is only half working. If a caller passes a ghost resolver delegate or build delegates, the check-in fails with a "not in this build" error. Asking a workspace, or a set of checked-out objects, for its new objects (created in the workspace and never checked in) fails the same way. The plain check-in handles each working copy one at a time. It has no ghost resolution and does not rebuild build targets. Every check-in variant should go through the full workspace check-in, with new objects included and the results still added to the workspace baseline. The new-object queries should return real results.

Today the two-argument `checkin(EPMWorkspace, WTKeyedMap)` does the work itself. It walks the keys of the map and turns any key that is not a working copy into its working copy through `workingCopyOf`. It then checks each object in alone, using `WorkInProgressHelper.service.checkin` with the note from its `CheckinOption`, and at the end adds everything checked in to the workspace baseline. The six-argument overload throws `notInBuild` whenever a resolver delegate or any build delegate is given, and otherwise falls back to the two-argument one. Both `getNewObjects` overloads throw outright. So the richer entry points exist in the interface but cannot be used.

The loop is the root of the problem. It knows nothing about ghosts, build targets, family tables or objects that were created in the workspace and never checked in. Calling `workingCopyOf` on such a new object is probably not what a workspace check-in should do. Checking objects in one by one also gives up whatever a batch check-in does across the whole set. The workspace check-in logic belongs in `WorkspaceCheckinManager`, so this manager should hand the work to it and stop reimplementing a weaker version.

I'll reverse the direction of the delegation. The two-argument method becomes a call to the six-argument one with all nulls, so there is a single path. The six-argument method takes the `EPMDocument` keys of the map as the sources whose build targets are rebuilt. It calls `WorkspaceCheckinManager.checkin`, using the overload that takes the resolver delegate when one is given and the other overload when it is not, and passes the build delegates through. I'll keep the baseline update here, after the check-in, so the new iterations still stay in the workspace as before. I could keep the old loop for the no-delegate case, but then the plain check-in would behave differently from the delegated one for new objects and family tables, which is exactly the inconsistency I want gone. The `filterObjectsForUpdateCounters` and `workableCollection` arguments are not used by this check-in, and I'll say so in the doc comment rather than pretend otherwise.

`getNewObjects` becomes a thin wrapper over `InitialCheckinDataManager`: fetch the initial check-in data for the collection or the workspace, then extract the new objects from it. This matters beyond direct callers. The ghost resolution used at check-in calls `EPMWorkspaceHelper.manager.getNewObjects` on the map's keys once it finds placeholder documents, so a throwing implementation would break ghost resolution the moment it ran.

Some edge cases need care. Keys that are not CAD documents, such as parts, are still checked in but are not build sources, because `subCollection(EPMDocument.class, true)` filters them out. An empty build delegate array and a null one should both behave like "no build delegates"; I still need to confirm that in `WorkspaceCheckinManager`. Ghost resolution can drop keys from the check-in, namely ignored ghosts or ghosts resolved to existing documents. Because of that, the baseline must be updated from the returned set and not from the map's keys, which is what I do. Family-table conflicts and dependency checks on working-copy masters are handled elsewhere in the check-in path and surface as exceptions from the manager. `WorkspaceCheckinManager` and `InitialCheckinDataManager` must be reachable from this class, and I should remove the now-stale "not in this build" remark.

Tests should pin down several things. The plain two-argument check-in checks in both working copies and never-checked-in objects, and the results land in the workspace baseline. Passing a resolver delegate no longer throws and routes through ghost resolution, so ignored ghosts are absent from the result and the baseline. Build delegates are invoked for the CAD document sources only. `getNewObjects`, for both a workspace and a collection, returns exactly the objects that have initial check-in data and nothing already checked in.